The group view screen's request-building and response-parsing code uses vague local names. The network request object is called `task`, which reads like the `AsyncTask` it is handed to. The parsed post array is `posts1`, which is easy to confuse with the `posts` list field. Each member's JSON object is a bare `m`. Rename these locals so that each says what it holds. Readers should be able to follow the group-detail, post-list and member-list flows without mixing up similar names. Behaviour must stay exactly the same.

In the activity's setup code and in `getPost()`, I build a `ConnectToNet` request. I set the method name (`getGroupDetail` or `getGroupPostList`), append the account id, password, coded group id and, for posts, the `from` and `to` range. I then pass it to `GroupDetailTask` or `PostsTask` through `executeOnExecutor` on the thread pool. In both places the local is named `task`. That name is misleading, because the real task is the `AsyncTask` subclass and the `ConnectToNet` object is only its parameter. I'll call it `connectToNet`, after its type. That keeps the two request-building blocks consistent with each other.

In `PostsTask`'s result handling, the JSON array parsed from the `posts` string is named `posts1`. It sits right next to the `posts` field, which is cleared just before that loop and refilled in it. The names differ by one character, which invites a slip where someone iterates or clears the wrong one. `postArray` names its role and matches the existing `membersArray` in the detail task. In the members loop, `m` becomes `memberJson`. That makes clear it is the raw object handed to the `MemberUiItem` constructor, as opposed to the UI item built from it.

I considered wider cleanup, such as the `jso` locals, the misspelt `setParametrs` calls, or pulling the shared account-id and password setup into a helper. I'm leaving those out. Fixing the spelling means changing `ConnectToNet`'s API and every other caller, and a helper would change structure rather than naming. Keeping this to local renames means nothing outside the file is touched. The comments about the server's `count` deciding the empty state, and about the second `posts.clear()`, stay as they are. The logic they describe is unchanged.

Each renamed variable is method-local, so I have to catch every use inside its scope. That includes the argument passed to `executeOnExecutor` and both the loop bound and the element fetch for `postArray`. A missed reference would fail to compile rather than change behaviour silently. The parameter order on `ConnectToNet` matters to the server, so I'm keeping the sequence of `setParametrs` calls identical. The `ShowLog.show("teamId", id)` call also stays where it is between them.

No behaviour changes, so a test would only confirm the existing contract still holds. A populated post list with a positive `count` should fill `posts` with one `Post` per array element and hide `noPost`. The member array should produce one `MemberUiItem` per entry. The request should carry its parameters in the same order as before.